When an interstitial is ready but fails to display, tapping a tip (or the start button on other screens) does nothing, and the user is stuck. A failed display should still move on as a closed ad would. Ad objects should also be released when the screen goes away.

Today onAdDisplayFailed in TipsListNapl is empty. The deferred step, which probably starts the next screen with the pending tip number, runs only from onAdHidden. If showAd is called on a ready interstitial and the SDK then reports a display failure, that step never runs. The simplest fix is to have onAdDisplayFailed call onAdHidden(ad) directly. That reuses whatever onAdHidden already does (navigation, and probably the reload) and avoids duplicating it. MainNapl, ContentNapl and HomeNapl have the same empty handler and get the same fix.

I am also adding onDestroy to tear down nativeAd through nativeAdLoader.destroy(nativeAd), then the loader, then the interstitial. Each is null-checked because they stay null until initialization finishes. The test should swap in an interstitial that reports ready but calls onAdDisplayFailed from showAd, then check that exactly one ContentNapl start happens with the right tipNumber.